The ad rendering code in AdHostActivity loads ad images and icons through an opaque helper, `e_2`, imported from `b.b.a`, with calls like `q(...)`, `r(...)` and `k(...)`. It is impossible to tell from these names that this is an image-loading library, what each step does, or how to change it. We want these image loads to go through the Glide API under its real names, so the code is readable and maintainable. This should match what is being done in other screens that load images. The images should still show exactly as they do now.

In AdHostActivity, each ad layout loads its pictures with the same three-step chain: `e_2.q(context).r(url).k(imageView)`. This covers the three-image group, the large picture, the small picture, the icon, and the vertical picture. Each load sits behind a null check on the URL. The shape of the chain matches Glide's `with(context).load(url).into(view)`, so `q`, `r` and `k` probably map to those. The problem is only the naming: nobody reading this class can tell that `e_2` is Glide, or what each call does.

I mean to import `com.bumptech.glide.Glide` in place of `b.b.a.e_2`, and rewrite every chain as `Glide.with(context).load(...).into(...)`. I will keep the arguments, targets and null checks exactly as they are. I considered wrapping this in a small project helper method. I prefer direct Glide calls because the same switch is happening in MineFragment and SetActivity. In SetActivity, `e_2.r(this)` becomes `Glide.with(this)` and `F(...)` becomes `transform(...)`. Using the library directly keeps all these call sites consistent, and any Glide user can read them.

Things to watch:
- The mapping has to hold for a Context, not only an Activity, since these views get a `context` parameter. I should check that the argument type still resolves to the right `with` overload.
- For the image group, the three `getImageList().get(...)` calls still need a list with at least three entries. That behaviour is unchanged, and I am not touching it.
- I should search the rest of the project for leftover `e_2` imports, because another file that still imports it would break once it is gone.

A manual or instrumented check should confirm that every ad layout still shows its images and icon, and that null URLs still skip the load.